The color-settings component builds its contract model provider through a factory that is being retired from the DI module package. The component should build that provider through the presenter factory instead. Then it stops depending on the retired factory and still wires the same module and model provider.

DaggerColorSerComponent currently builds colorSerContractModelProvider by wrapping ColorSerContractModelFactory.create(builder.module, colorSerModelProvider) in DoubleCheck.provider. That factory is going away from com.fentarex.cliped.di.module, so this file has to stop importing and calling it. I'll swap the call to com.fentarex.cliped.di.module.ColorSerPresenterFactory.create with the same two arguments, builder.module and colorSerModelProvider. I'll keep the DoubleCheck wrapper, so the provider still caches a single instance per component. I'm referencing the presenter factory by fully qualified name rather than adding an import, and I'm dropping the old import so nothing dangles.

ColorSerPresenterFactory probably needs to accept exactly (module, model provider) and yield the type colorSerContractModelProvider declares. I still need to check its create signature and return type, and make sure no other file still uses ColorSerContractModelFactory. The view provider wiring below it stays as is. A test should build the component and confirm the contract provider returns the same instance on repeated get() calls, and that the instance comes from the module.